The audio cache service reads a PendingIntent from its incoming intents in three places: when a download is started, and in two later spots where autoplay is triggered. Each read wraps the result of getParcelableExtra in an explicit (PendingIntent) cast. The ringtone service does the same for its AudioItem extra. These casts add nothing, because the target type is already known from the assignment, and they clutter the code and draw redundant-cast warnings. The reads should be written without the extra cast, with no change in behaviour.

In AudioCacheService the AUTOPLAY_INTENT extra is read three times, each time as (PendingIntent) intent.getParcelableExtra(...). The first read is in the DOWNLOAD action handler, which passes the value on to download(). The other two are in the autoplay branches, where the value is null-checked before it is used. The single-argument getParcelableExtra is generic: it returns T extends Parcelable, and T is inferred from the assignment target. So the cast is redundant and only produces a lint or IDE warning. Removing it gives the same type and the same null result when the extra is missing.

I'm keeping the single-argument overload and not moving to the newer form that takes a Class argument. That form needs a newer API level, so each call site would need a version check or a compat helper, which is a larger change than this cleanup calls for. The existing null checks around pendingIntent stay as they are. If the extra holds some other Parcelable, the unchecked cast to PendingIntent fails at the assignment either way, so the ClassCastException behaviour is probably unchanged as well.

SetRingtoneService has the same redundant cast on its AUDIO_ITEM extra, which it reads into an AudioItem, so I'm removing it there too for consistency. The change is purely cosmetic and needs no new test. Existing coverage should still show that download with autoplay sends the PendingIntent, and that a missing extra still produces null and is skipped.